The stream-start estimate in the Nielsen metadata adapter casts the range end to Number at runtime, and its comment warns that a non-numeric range throws ClassCastException. The subtraction should rely on the range's static type, with no cast and no crash path.

For linear playback outside an ad break, and only when approxStreamStartUnixTimeMs is still null, the adapter sets it once to dateProvider.currentDate.time minus the end of rangeInMilliseconds. Today it gets there by casting endInclusive to Number and calling toLong(). The comment even notes that this cast can throw. The parameter is probably already declared as a range of Long, which would make the cast redundant. I still need to check its declaration, since the subtraction only yields a Long if endInclusive is an integer type.

I'll subtract endInclusive directly and drop the ClassCastException sentence from the comment, keeping the worked example. Widening the cast or catching the exception would only hide a mismatch the compiler can catch. The condition and copy logic stay as they are. A test should pin the example: a current time of 1_700_000_000_000 and a range end of 3_600_000 give 1_699_996_400_000. It should also check that an already-set value or an ad break leaves the metadata unchanged.